In the recent-contacts adapter, the view that shows a contact's avatar is held in a local named as if it were a TextView (mTvAvatar), even though it is a CircleImageView. That misleads anyone reading or changing the row binding. The name should say that it is an image view, in line with the other naming clean-ups going on across the adapters, and behaviour must not change.

In convert, MsgRecentContactAdapter fetches R.id.avatar as a CircleImageView but stores it in mTvAvatar. The mTv prefix is the convention this method uses for its real TextViews: mTvNickname, mTvMsgContent, mTvTime and mTvUnReadCount. So the avatar reads as one more text field. The variable is used in two places. One is the NimUserInfo branch, where CommUtils.setAvatarUrl gets mInfo.getAvatar(). The other is the MsgSession branch, where it gets userProfileInfo.getAvatar(). I rename it to mIvAvatar so it matches the image-view prefix and sits apart from the text views.

This is a pure rename of a local variable. I keep it that way and do not restructure the method or change the variable's type. The view lookup, the nickname logic (an empty getUserNikeName falls back to mInfo.getName(); an empty getNote_name falls back to getName()) and the comments all stay as they are. Both uses sit inside the same method, so nothing outside the file depends on the name. I only need to make sure neither use is missed, or the file will not compile. The same kind of tidy-up goes on in the sibling files: SearchUserAdapter's angImg becomes avatarImg, and parameter names in RefreshHelper and AddressAdapter are cleaned up too. No behaviour changes, so no new test is needed beyond a successful build and the existing adapter behaviour.